The image editor's setup code builds the horizontal tool, filter and overlay strips with a bare numeric orientation, 0. A comment has to explain that 0 means horizontal. That is easy to misread, and it differs from how we want layout intent expressed across the gallery screens. The strips should state their horizontal orientation by name, with no change in how they scroll or display.

In the editor setup, toolRecycler, filterRecycler and overlayRecycler each get a new LinearLayoutManager(this, 0, false). The comment above reads "(orientation 0)" so readers know that means horizontal. adjustRecycler uses a GridLayoutManager with 4 columns and has no orientation argument, so it doesn't need the same treatment. The magic number works, but it relies on the reader knowing RecyclerView's constant values. A typo such as 1 would silently turn a strip vertical and nothing would flag it. I'll pass LinearLayoutManager.HORIZONTAL instead. It is the constant the library defines for 0, so behaviour is identical and the reverse-layout flag stays false. Once the constant names the intent, I'll trim the parenthetical from the comment and keep the note about the 4-column adjust grid.

The same literal-orientation pattern appears in the collage maker, the collage photo picker and the video folder screens. They use 0 for horizontal and 1 for vertical, so I'm updating them together for consistency. This is a pure readability change and needs no new test. A quick manual check that each strip still scrolls horizontally, and that the video lists still scroll vertically, is enough.